Parts of the codebase still use cryptic one-letter local names and raw, unparameterized collections that need casts. This makes the code harder to read and review, and the compiler cannot check element types. We want clearer names and properly typed collections, with no change in behavior.

In DeviceId, the block that reads a file's contents declares a Scanner named just "s". It opens the scanner with the charset and delimiter taken from the strings table. It takes the first token, trimmed, or an empty string if there is none. Then it closes the scanner in a finally block if it was created. The logic is fine, but the single-letter name is a bit opaque next to the rest of the method. I'll rename it to "scanner" in all its uses. Every call and the null check in the finally block stay exactly as they are. I'm not switching to try-with-resources, because that would change the structure, and this pass is only a cleanup.

The same cleanup applies in sibling classes. Raw Iterator and List get generic types, StateListener in one and Long and EntryRecord in another, so the casts go away. I probably want to check that the types behind observers and getEnrolledIds really match those generics. For tests, existing behavior should hold. The file-read path should still return the trimmed first token, or an empty string for an empty file.